When a corporate signs up, the date of incorporation entered on the basic info page never reaches the server. That block of the page writes its value into the request's date-of-commencement field. The commencement block then writes the same field, so its value wins and the request's incorporation date stays unset. A registered corporate therefore ends up with a missing incorporation date, and possibly the wrong commencement date. Both dates should be sent in their own fields. The corporate sign-up test should fill both dates and check that the server stores each one correctly.

In KycCorpBasicInfoFragment, the block that reads basicKyccorpDateofincorporation assigns its formattedDate, or null when it is blank or "null", to signUpCorpRequest.dateOfCommencementOfBusiness. Further down, the block for basicKyccorpDateofcommemncement writes that same field again. A comment there already admits the clash: whichever runs last is kept. So dateOfIncorporation on the request is probably never set from this page, and the incorporation date is silently lost. The fix is to point the first block's three assignments, the value and both null branches, at dateOfIncorporation. The comment describing the overwrite then becomes false and goes too.

I could merge the two date blocks or change their order. But the order is not the problem. Each block simply belongs to its own field, and retargeting the assignments is the smallest change that makes the code mean what it says. The commencement block can stay as it is.

On the test side, signsUpAsCorporate currently never touches either date box, so it could not catch this. I'll fill both through the same date-picker flow that the personal-KYC helper already uses for basicKycDOB. That flow clicks date_box_textView inside the box, grabs the latest DatePickerDialog from ShadowDialog, calls updateDate, and presses the positive button. Rather than copy those lines twice more, I'll lift them into a small private helper that takes the box view and the year, month and day. The existing DOB step will call it as well. One subtlety is that DatePickerDialog months are zero-based. Picking month 2 should come out as March, so the test passes 2015, 2, 1 and 2016, 3, 1 and expects "2015-03-01" and "2016-04-01". I'll note the zero-based month in the helper's doc comment so nobody "corrects" it. I'm assuming formattedDate produces that ISO form. The assertions will confirm it.

Giving the two dates different years and months matters. If they were equal, the test would pass even with the two blocks' fields swapped, because each value would look like it landed in its own place. With distinct values, asserting on dateOfIncorporation and dateOfCommencementOfBusiness in the stored customer's "form" object pins each field to its own input. I'll place the pick calls in page order, incorporation just before the registration number and commencement just after it. That mirrors how a user fills the page and keeps the dialog lookups unambiguous.

The rest of the corporate test stays the same: the proofs list, signatory authorisation, and the flow into LoginActivity. I'll also reword the test's doc comment to mention that both dates are entered and registered. The personal path should behave identically after the refactor, since the helper performs exactly the steps it replaces.